Opening a stream on the single player screen crashes. Once the media source for the URL is built, nothing plays it and the screen throws instead. Pressing back also throws. The screen should play the selected stream in its player view as soon as it opens. Leaving with back should work normally and let go of playback resources so nothing keeps decoding after the screen closes.

Right now PlayerScreenActivity picks a media source for the parsed URI. Inside the str branch it uses a dash source for "dash", an HLS source for "m3u8", and a progressive source for anything else, and the outer condition's false arm also falls back to progressive. It then wraps the result in a MergingMediaSource, drops it, and throws null. onBackPressed calls super and then throws null too. So nothing is ever played, and both paths end in an exception. Nothing in the activity owns a player, so I need a field that keeps one alive beyond setup.

I'll add a SimpleExoPlayer field and build it with SimpleExoPlayer.Builder. I prepare it with the merging source, attach it to simpleExoPlayerView, and set playWhenReady to true so playback starts right away. The multi-screen activities already hold SimpleExoPlayer fields tied to PlayerViews, so this keeps the same player type. In onBackPressed I release the player after super. One thing to look at is whether other exit paths, such as onDestroy or onStop, also need to release it. A test should check that the view gets a player and enters a playing state for each format branch, and that back finishes without throwing.